The firmware check screen still builds against old package locations and APIs that the rest of the app has moved away from. It pulls navigation and the gate model from the old packages, and it uses older calls on the device manager and the firmware updater. It needs to match the consolidated app modules so it compiles alongside the other gate screens.

FirmwareCheckViewModel imports goToKClassFragment from the old com.beltarex.common navigation package and Gate from com.beltarex.rib.domain.gates.models. In setGate it reads the current device through devicesManager.getCurrentDevice(). It asks the firmware helper for updateAvailable(gate.id). The sibling view models are moving to app.navigation and to app.gate.model.Plant, and they now read the device manager's currentDevice as a property. This screen has to follow or it will stop building.

I alias Plant as Gate in the import. That way the setGate signature and the gate field keep their names, and the change stays limited to imports and two call sites. I keep the null-safe check, so a missing device or a null wifi flag still sets canUpdate to false. The Rx chain is unchanged: io scheduler, main-thread observer, isLoading set on subscribe and cleared in doFinally. I swap updateAvailable for observeFirmwareInfo. I still need to check that it returns a Maybe with the same kind of value, because subscribeMaybe and the result handling depend on it. FirmwareUpdateFragment still comes from the old rib package, so that import needs a look as well. A test should pin down that canUpdate is false when there is no device and true only over WiFi, and that isLoading ends false after both success and error.